The Bato data binding mapper still registers its dependency mapper as the custom core mapper. Dependency collection should instead use the standard mapper that the androidx base-adapters library provides, so that module binding resolution matches what the data binding library expects.

BatoDataBinderMapper.collectDependencies builds a one-element list and adds a new CoreDataBinderMapper from the garteto.mapper package. That makes the core mapper the only dependency consulted after this mapper's own layouts. The need is to depend on the androidx base-adapters mapper, DataBinderMapperImpl from androidx.databinding.library.baseAdapters, in its place. Other mapper classes or their generation probably change alongside this, and whether CoreDataBinderMapper is still used or needed elsewhere needs a look.

I swap the import and the instantiation and leave the rest as is. The list keeps its capacity of 1, and every binding import and per-layout mapping stays the same. Keeping the import of androidx.databinding.ViewDataBinding next to the new one is fine. A test should check that collectDependencies returns exactly one mapper and that it is a DataBinderMapperImpl. It should also check that a binding which relies on the base adapters still resolves through the dependency chain.